DiscoverGroupsActivity does not behave correctly as written. Its Volley request overrides call a method named `x()`, and the toolbar setup calls `getSupportActionBar().w(true)`. These names are not meaningful Volley or AppCompat APIs. The activity should build its requests with standard parameter handling and show a working up/back arrow in the toolbar.

Right now the two anonymous request subclasses in DiscoverGroupsActivity override a method called `x()` that returns an empty `HashMap`. In onCreate the code calls `w(true)` on the support action bar. Neither name is clear. Unless the base class declares `x()`, the override does not compile. Even if it compiles, the request's real parameter hook is never overridden, so the intent of sending no parameters is not expressed. The same goes for `w(true)`, which is probably meant to enable the home-as-up affordance. The fix is to rename these to the real Volley hook, `getParams()`, and to `setDisplayHomeAsUpEnabled(true)`. That keeps the behaviour, an empty map and an up arrow, while relying on documented APIs.

Other activities such as SubscriptionActivity and FriendRequestsActivity have the same pattern. They need the same renames, plus related cleanups around `getSkus()` and styled toasts. I should check the rest of the project for remaining single-letter calls. `getSupportActionBar()` is still dereferenced here without a null check, which the code already does elsewhere. A test should confirm that the activity compiles, that the requests send no parameters, and that the toolbar shows the up button.